The camera-release path in DispatchTask casts the lazily created camera holder to the project's own LazyValue type. The codebase is moving to kotlin.Lazy for these holders. The release path should use that shared type so it does not fall out of step.

Right now DispatchTask casts cameraReleaseProcessor.cameraLazy to LazyValue twice. The first time it calls isInitialized(), which skips building a camera only to close it. The second time it calls getValue() to get the CameraHolder. The same swap from LazyValue to kotlin.Lazy is happening in AndroidTextInputSession, for the imm holder, and in ProcessorHolder. If cameraLazy ends up holding a kotlin.Lazy, the LazyValue casts here would probably fail at runtime. So I am changing the import and both casts to kotlin.Lazy. Its isInitialized() and getValue() keep the same meaning, so the closed check and the lock logic stay the same.

I still need to look at where cameraLazy gets assigned, to confirm it produces a kotlin.Lazy, and to find other places that still cast to LazyValue. A test should cover two cases. Releasing a processor whose camera was never accessed must not create one. Releasing after access must close the holder exactly once.